Several fragments, DispatchRoomFragment among them, observe their view model's LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on a back-stack return or tab switch, observers can pile up or fire against a dead view. That causes duplicate toasts, repeated dialogs and possible crashes. Observation should follow the view's lifetime in every such fragment.

In DispatchRoomFragment.initViewModel, every observer is registered with `this`: the random user list, the common skill list that opens RoomGameRequirementDialog, demand publish, allocation create and demand close. A fragment outlives its view. If initViewModel runs again on each view creation, probably from onViewCreated in the base class (worth checking), each recreation adds another observer tied to the fragment's lifecycle. Those observers are not removed when the view goes away. After a return from the back stack, one emission can then show "派单成功" twice, call removeTempUserId twice, or open the requirement dialog twice. An observer can also touch mDispatchUserAdapter or binding after the view is gone.

The fix is to use viewLifecycleOwner for these observers, so each one is removed with the view. I could instead guard against double registration or move the observers into onCreate. That would split the setup away from the view it updates, and it would still leave callbacks touching a destroyed view. I apply the same switch in the other fragments that follow this pattern. That includes GamePlayFragment, which registers in initData, and RoomInnerPkFragment, which observes a LiveData returned by requestOpenPk. Each of these must run only while the view exists, because reading viewLifecycleOwner without a view throws. A test should recreate the view and check that a single emission produces exactly one toast or dialog.